When the account refresh gets a 401 from the server while a recording is in progress, the app signs the user out at once. Losing the session mid-recording breaks the router's protection of the recording screen, and the user can be thrown out of an active recording. The sign-out should wait while a recording runs. The account stays in place, an auth error is still reported, and the next refresh after the recording ends performs the normal sign-out.

Today the account-refresh path in SupabaseAuthRepository treats an HttpStatusCode.Unauthorized response as terminal. It nulls _accountInfo, sets _accountLoadStatus to Error(AccountErrorKind.Auth), clears cacheService and signs out, whatever else the app is doing. The router probably keeps the recording screen shielded only while an account is present, so clearing _accountInfo in the middle of a recording removes that shield. The 401 itself is still legitimate. Only the timing is wrong.

I will check RecordingActivityRegistry.isRecording.value at the top of the 401 branch. While it is true, I set the status to Error(Auth) and return early, leaving _accountInfo, the cache and the session untouched. That way the UI still knows auth failed and the router still sees an account. I considered deferring the sign-out with a coroutine that watches isRecording, but that adds lifecycle and race concerns. Relying on the next refresh after the recording is simpler. The catch is that sign-out only happens if something triggers another refresh later, and I should confirm one does. Reading .value is a point-in-time check, which is enough here.

The same pass also changes the three OAuth sign-in methods, Google, Apple and Microsoft, to call RobustUrlLauncher.openUrl instead of the robustUrlLauncher instance. I still need to confirm that RobustUrlLauncher is now an object and that the constructor parameter is gone. A test should cover two cases. A 401 while recording must keep accountInfo non-null, set the Auth error and leave the cache untouched. A later 401 when not recording must clear everything and sign out.